When someone adds a new vital to a care plan, the screen for choosing the vital type keeps reopening. It comes back every time the edit screen starts while no type is set, for example after the user backs out of it without choosing. It should open only once.

Right now `selectCategoryIfExist` launches `VitalsSelectNewActivity` through `startActivityForResult` with request code 5570 whenever `carePlan.getItemType()` is null. Its own doc comment says it "runs on every start", and I expect that is literally how it gets called. So the type picker relaunches every time the fragment comes back to the foreground while the type is still unset. That includes returning from the picker after cancelling, which loops the user straight back into it. I'll confirm the call site still needs a look.

The fix is a `typePickerRequested` field that is set before launching, with the launch guarded by it and the doc comment updated. Moving the call into a one-time lifecycle hook instead would touch more than this method. The field isn't saved in instance state, so after recreation the picker may open once more, which seems acceptable. A test should check that the picker intent is launched exactly once across repeated starts with a null item type, and never when a type is already set.